The room red packet test only covers opening the packet from its cover. Nothing checks that dismissing the cover with the close button leaves the packet untouched. It should confirm that closing grants no share and shows no receive dialog, and that the packet can still be reopened and claimed afterwards.

Right now the test in RoomRedPacketTest waits for the RedPacketCoverDF dialog and checks that it shows "Bob的红包". It then takes the RedPacketCoverBinding and clicks ivOpen straight away. After that it waits for RedPacketReceiveDF to appear and for user 10004's coins to rise above daveBefore. The close path is never exercised, so if closing the cover ever claimed a share, no test would catch it.

Before the open step, I'll click cover.ivClose and wait two seconds measured from System.currentTimeMillis(). That gives any asynchronous grant time to land. Then I assert that state.coins(10004) still equals daveBefore and that no RedPacketReceiveDF dialog exists. A fixed wait is the only option here because I'm checking that something doesn't happen. Next I click iv_packet on the top view again and wait for a fresh cover. The binding has to be fetched again because the old dialog is gone. Then the existing open-and-receive checks run unchanged, which also proves the packet is still claimable after a close.